The setting section objects are still written against the old settings model. They use the generic ModuleSettingSpec.ModuleSettingBuilder<T>, the AppResources resource accessors, and the old builder methods. The model and the resources have moved on, so these sections need to work with the current ModuleSetting builder and the R resources. The UriBitmapSetting section needs this too, and it must keep its existing type, default, title, icon, module filtering and bitmap-mode visibility behaviour.

UriBitmapSetting is an object that acts as a function over the settings builder. It sets the URI_BITMAP type, a title from editor_settings_bmp_pick, an empty default and the ic_image icon. It also restricts the setting to non-movie modules through NotMovieModuleForBitmapUri and shows it only when BitmapModeIsBitmap holds. Right now it is typed against ModuleSettingSpec.ModuleSettingBuilder<Any>, imports from AppResources, and calls setTitle, setIcon, setModuleFilter and setVisibleIf. The model it targets is now a non-generic ModuleSetting.Builder, and resources come from resources.R. The section has to follow those changes.

The mapping is one-to-one. setTitle becomes setTitleResId, setIcon becomes setIconResId, setModuleFilter becomes setEnabledCheck, and setVisibleIf becomes setVisibilityCheck. The type and default value stay as they are. Dropping the generic parameter costs nothing here because the section already used Any. The same rewrite goes into the sibling sections: MoviePick, UriVector, BitmapMode, BitmapModeBitmap, BitmapWidth, BitmapDim and BitmapScale. Some of those lose a typed default such as Int or MovieMode.

I still need to check that NotMovieModuleForBitmapUri and BitmapModeIsBitmap match the parameter types that setEnabledCheck and setVisibilityCheck expect. A test should pin down two things: the built setting's type, default and resource IDs, and that it is enabled only for non-movie modules and visible only in BITMAP mode.